The lizard enemy's setup code keeps single-use local variables, such as the start coordinates read from the stream and the rotation data row. These add noise without adding meaning. I want the code tightened so it matches the cleanup across the other enemy classes, with no change in behaviour.

In EnLizard's loading code, two shorts are read from aDIS into x and y, and those locals are then passed straight to setRefPixelPosition. In the rotation update, KRotData[iCurRotId] goes into a local byte array only so that its ERotDataTransform entry can be passed to setTransform. Neither local is used again. The other enemies are getting the same treatment: redundant casts dropped, one-shot temporaries and the muddled constant arithmetic in EnWasp simplified. So I'll fold these into their call sites.

The one point that needs care is the stream read order. Java evaluates method arguments left to right, so the first readShort still supplies x and the second supplies y. Inlining them keeps the stream format intact. The transform value stays the byte element, which widens implicitly as before. A level-load test should confirm lizards still spawn at their stored positions and take the same orientation.